SharedPreferences keys such as the profile-complete flag and the profile image URL are written as opaque literal strings, repeated across several activities and responses. This is hard to read, and one typo silently breaks the link between the screens that write a value and the ones that read it. The key strings are wanted defined once, with meaningful names, and used everywhere, so that stored values are unchanged.

In MainActivity the profile-complete check reads the boolean under "1454AS2B31TL9", and the avatar load falls back to the string under "3434DS233SSD2". The same literals are written in LoginResp, LoginActivity and RegisterActivity, and read and written in ProfileActivity. Nothing ties these copies together, so a mistyped key compiles fine and just returns the default. I'm moving each key into a named constant on the existing C class: C.Key.IS_PROFILE_COMPLETE, C.Key.PROFILE_IMAGE_URL and C.Key.SESSION. Every call site then references that one definition. The magic analytics integers passed to sendEvent get the same treatment under C.Analytic.

The constants must hold exactly the current string values. Otherwise data already on disk stops matching, existing users get prompted to finish their profile again, and their avatar disappears. Any file that uses C without importing it needs the import. I should also check the rest of the project for leftover literals. A test should confirm that a value written by the login path is read back by MainActivity and ProfileActivity.